Notices deleted from the notification inbox come back. A deleted notice stays in the Notice table with Status "IN", but the inbox lists every row anyway. This shows most clearly offline, when the list is rebuilt from the stored rows. The inbox should show only notices that have not been deleted.

getNotice rebuilds lstNoti from "SELECT * FROM Notice" and uses every row, whatever its Status. Deleting a notice, one at a time or all at once, marks its row Status "IN" instead of removing it. So the next rebuild brings the deleted notice back. This matters most offline, where the inbox can only use what the phone has stored.

The simplest fix is to skip rows whose Status is "IN" inside the cursor loop, before reading the other columns. I could filter in the SQL instead. But a plain "Status <> 'IN'" would also drop rows where Status is NULL, and the loop check keeps those. I will update the Javadoc, which currently promises no filter on Status.

A test should pin down these steps. After swiping a notice away, the list drops to one row and that notice's row reads Status "IN". Going offline and coming back to the inbox still shows one row. Deleting all leaves the offline view with no list.